Plain Java code has no way today to run a coroutine block from an ordinary thread and get its result back synchronously. Callers need to start a block in a given context and wait until it finishes. They should get its value back, or have its failure thrown. Interrupting the waiting thread should cancel the block instead of leaving it running, so blocking callers behave predictably.

The shared helper class already holds small utilities such as proxies and task logging, so a blocking runner fits there. The coroutine machinery gives me AsyncJob, a CoroutineBase whose completion hook i(state) fires once the job is done, and getCompleted(), which returns the value or rethrows the failure. I don't want to install an event loop on the calling thread. The context's dispatcher should run the block, and this thread should only wait. So I subclass AsyncJob with active set to true, override i to unpark the waiting thread, start the block with StartMode.DEFAULT, and park in a loop until isCompleted().

The loop guards against spurious wakeups, and it covers the case where the job finishes before the first park. In that case the unpark permit is already there, or isCompleted is true up front. One thing needs a look: CoroutineBase routes an inline completion through afterResume, which by default calls i, so both paths wake the waiter. On an interrupt, Thread.interrupted clears the flag and I cancel the job with an InterruptedException, then keep waiting for the cancellation to finish. getCompleted should then rethrow the failure. Tests should cover a returned value, a rethrown failure, a block that completes before parking, and an interrupt that cancels a long-running block.